The cash drawer button on the expense success screen gets its border colour from its own helper, while the other screens in the app use the shared theme border colour. The button should use the shared colour so that borders look the same on every screen.

Right now, ExpenseSuccessContent builds the border stroke for the btnOpenCashDrawer button by calling BorderHelper.borderColor. It passes that helper the Colors it reads from localColors, plus the composer. Other screens, such as the receipt summary's divider boxes, already call ThemeColors.borderColor(composer). So this button is probably the odd one out, and its border can drift from the theme if the two sources ever disagree. I'll switch it to ThemeColors.borderColor(composer). Once I do, this file no longer needs the BorderHelper import, so I'll remove it.

Nothing else changes. The stroke width of 1, the rounded shape built from cornerRadius, and the button colours taken from the background of localColors all stay as they are. localColors is still consumed for those button colours, so that consumption has to stay. I should check whether BorderHelper has other callers before I decide whether it can go. A test should confirm that the drawer button's border colour matches the theme border colour in both light and dark themes.